ExclusiveBreastfeedingFragment, the two-card screen with the exc1 and exc2 drawables whose back presses go to ExclusiveKeyListener, extends a support-library base referred to as android.support.v4.a.m. It overrides single-letter methods a, c and o and calls b() for its context. It is unclear what these names correspond to, and the compiler cannot confirm that they are real Fragment lifecycle callbacks. This fragment, and the sibling list fragments built the same way, should extend the standard support Fragment and use its documented lifecycle and activity accessors, so that each screen reliably builds its list.

Right now the fragment subclasses android.support.v4.a.m and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(Bundle) and o(). Inside the view method it passes b() both to the LinearLayoutManager and to the ExclusiveItemTouchListener. Nothing in the code explains what these letters stand for. If they don't line up with the support library's real method names, the view-building override is probably never called as the view callback, and the screen comes up without its RecyclerView. The body of that method is already fine: it inflates the view, sets a fixed-size linear layout, takes focus for the back key, and attaches CardAdapterSecond before populateExclusiveItems() fills the shared list.

So the body stays as it is, and the fix is mostly naming. I'll import android.support.v4.app.Fragment and extend it. The overrides become onCreateView, onAttach(Activity), onCreate and onDetach, each still calling super, and the activity comes from getActivity(). I'm keeping the Activity-taking onAttach rather than moving to the Context version, so the change stays purely a renaming. Calling getActivity() inside onCreateView is fine because the fragment is attached at that point. With the real names in place, @Override can check each method against its superclass.

SentListFragment, UnderageFragment, UpdatesListFragment and PrimaryListFragment follow the same pattern, and probably other fragments do too, so they all need the same treatment. I should also check that ExclusiveClickListener and the other handlers that receive this don't depend on the old base type, and that the hosting activity adds these fragments through the support fragment manager. A test should open each fragment and confirm that its RecyclerView has a LinearLayoutManager and an adapter holding the expected number of cards in the order they were added. For this fragment that means two cards, and a back press from the focused view should reach ExclusiveKeyListener.